The old-downloads test class has one scenario that is slow and timing-dependent. It seeds five downloads and then polls in real time, for up to 10000 ms, until every row reaches an expected state. It then checks retry queueing and the deletion of a cleaned-up temp file. This makes the suite slow and unreliable. I want that scenario taken out of the suite. The remaining old-downloads checks, such as deleting a finished download, must keep working, and nothing left in the class should exist only to support the removed scenario.

The scenario in question is `pastThreeRunningARetryQueuesAndDeleteDropsTheCleanedTempFile`. It writes five rows through `DownloadDate.insertDownload`: one dead link, three numbered episodes and one more title. It then builds `Download_FragmentActivity` and expects the last-inserted title to sit first in the running tab. Next it calls `until(...)` with a 10000 ms bound and waits for row 4 to reach `getZt() == 3` while rows 1–3 sit at 1. After that it clicks row 4 and expects the "排队中" toast and a zt of 0. Finally it checks that "长河第一季第3集.tx.temp" exists in `dir`, deletes row 1, and expects the "缓存文件删除成功" toast, the file gone and four rows left.

The problem is that this test leans on real-time polling. It also depends at once on list ordering, the concurrency cap, the state codes, name cleaning for temp files and toast text. Any scheduling jitter in the downloader's delayed callbacks, or any change in one of those details, can fail it. That failure would say little about which behaviour broke.

I could raise the timeout or split the test into smaller pieces. Raising the timeout only makes the suite slower, and splitting it would still need the same real-time waits. So I am removing the scenario outright rather than patching it. The private `rows(ListView)` helper exists only for this test, so it goes as well. So do the `DownloadDate`, `ArrayList` and `List` imports, which nothing else in the class uses. The `tab` and `deleteRow` helpers stay, because the remaining finished-download test still calls them. I still need to check whether `until` and `ShadowToast` have other callers in the class before deciding whether they stay.

Afterwards the class has to compile cleanly with no dangling references. The remaining tests must keep passing unchanged, in particular the one that deletes a finished row and asserts the file is gone and the count drops to 0. If the concurrency and queueing behaviour still needs coverage, a deterministic test is the place for it, probably one that drives the looper clock explicitly instead of waiting on wall time. That is separate work.